The custom views that draw the envelope, the ruler labels and the progress ring set their paint colours with raw negative integers such as -16777216 and -65281. A reader has to decode these or trust a nearby comment to know what colour is drawn. Colour values that have a standard name should be written in readable form, so the drawing code is easy to check and change. What each view draws must stay exactly the same.

In the envelope view's onDraw, the halo pass around trimPath sets the paint to -16777216, and the dashed pass after it sets -65281. The control-point dots repeat the same two values: a wider black disc as a rim, then the coloured disc on top. A comment beside the halo explains that -16777216 is opaque black, which shows the literal is not self-explanatory. These are the packed ARGB ints for Color.BLACK (0xFF000000) and Color.MAGENTA (0xFFFF00FF), so I can swap in the framework constants, add the android.graphics.Color import, and drop the now-redundant "opaque black" note. The value passed to setColor stays identical, so blur, dash and cap handling are untouched.

I prefer the Color constants to writing out hex literals or adding local named fields, because the platform already names these colours and other views can share them. The same cleanup belongs in RulerDecimal, where -1, -16711936 and -12303292 are WHITE, GREEN and DKGRAY, and in ProgressCircle's trackColor default and attribute fallback. I leave -16724737 in ProgressCircle as it is, because it probably has no framework name and a hand-made constant would be new naming, not a straight replacement. No behaviour should change. A useful test would render each view, or check the paint colour at each stage, before and after, and expect pixel-identical output. At minimum it should assert that Color.BLACK == -16777216 and Color.MAGENTA == -65281.